The permit screen's view model starts its loading through a generic task object from the driver screens package, picked by a bare number. Nobody can tell from this class what happens when the screen opens: which record is fetched, or what the user sees if that fetch fails. Its names also differ from the payment and registration view models that were just reworked, including an exposed flow oddly called `scope`. I want the open flow written out readably in this class, with naming that matches its siblings, and the behaviour users see left as it is.

Right now `refresh()` runs from `init`. It puts `LoadingState` into `permitState` and then hands `viewModelScope.launch` a `ViewModelTask(this, null, 4)`. Everything after that lives inside a shared class with numbered cases, so reading this file never reveals how the permit record is obtained or how a failure to get it ends up on screen. The rest of the file is plain enough. `savePermit` rejects a permit that isn't `ISSUED` with an explanatory message. Otherwise it looks for a stored copy, fetches details when none is found, writes the bytes through `documents.saveFile`, and sends fetch failures to `handleFailure`, which may still fall back to a saved copy.

I'll write the coroutine body inline in a method called `open()`, and `init` will call it. It first loads the permit record with `permitRepository.loadRecord(cacheMillis)`. On `FetchSuccess` it passes the record to `savePermit`, which already knows how to find or fetch the PDF. On `FetchFailure` it sets a failed state with `result.reason.message()`. The loading state is still set before the launch, so the screen never shows stale content during the fetch. I'm writing the body out here rather than keeping the numbered task, because the payment and permit-result view models write their own `start()` flows out inline. A separate task class would keep the same indirection under a new name. I'm also dropping the import of `ViewModelTask`.

For naming, I'll rename the state type to `PermitOutcome` and the error state to `FailedState` in every place it's built: the not-ready message, the save-to-phone failure, and the offline and other branches in `handleFailure`. The exposed read-only flow becomes `state`, marked `@JvmField` so Java callers read it as a field, the same way the sibling view models do. The constructor takes `PermitFiles` in place of `DocumentRepository`, and the details fetch calls `fetchCount`. The screen composable, any code that collected `scope` or called `refresh()` for retry, and the DI wiring for the files dependency all probably need updating in the same pass. Inside `open()`, the local `state` points at the mutable flow. I need to check that `savePermit` and `handleFailure` also assign to the mutable flow and not to the exposed read-only one.

Tests should pin down the following. Opening the screen goes to loading first. A failed record load ends in a failed state carrying the reason's message. A loaded permit that isn't issued shows the not-ready text. An issued permit with a stored copy, or one that saves successfully, reaches a ready state. A save that throws shows the storage message. Calling `open()` again resets to loading before the new fetch.